Across the app's activities, dialogs and WUI stack items, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The calls should read cleanly without the casts, with behavior unchanged.

In ExamActivity's setup, nine views are looked up with explicit casts: the duration, SpO2 and HR TextViews, the cancel and finish buttons, the PlethView, the max-duration label, the sensor LinearLayout and the snore-enabled label. Each cast matches the declared type of the field it is assigned to. The generic signature of `findViewById` infers the return type from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, exactly as before. Dropping them is purely cosmetic.

I'm applying the same treatment across the codebase for consistency: LoginActivity, TutorialActivity, LoadingDialog, WUIActivity and the WUI stack items and card layouts, including local variables whose declared type makes the inference work. One edge case is a call whose result is passed straight into a method call or chained, with no typed target. Removing the cast there could change inference or stop it compiling, so I leave those alone. Every site I touch assigns to a typed field or local. The build compiling and the screens inflating as before is the real check. No new test is needed beyond existing UI smoke coverage.